This full-screen incoming video-chat activity calls its screen, size, toast and status-bar helpers through short, unclear method names such as ScreenUtils.e(), SizeUtils.b(), ToastUtils.H() and a chain of two-letter ImmersionBar calls. Nobody reading the code can tell what those calls do without digging into the libraries, which makes the video scaling, the gender icon sizing, the loading toast and the status-bar setup hard to review or change. These calls should use the libraries' normal, readable method names, like the other screens being cleaned up, while everything the user sees stays the same.

Today the onPrepared listener reads the screen size through ScreenUtils.e() and ScreenUtils.g() to get screenWidth, screenHeight and screenPlanScale, then compares that ratio with the video's height-over-width videoScale to size the TextureView. The user info row sets the gender drawable's bounds with SizeUtils.b(10.0F). The accept handler shows "正在加载请等待" through ToastUtils.H when userDetail is still null. initImmersionBar builds the status bar with ImmersionBar.X2(this).F2(viewStatus).C2(true, 0.2F).O0(). The logic is fine. The problem is only that these names say nothing about what they do.

Each call gets the library's readable equivalent. ImmersionBar.X2 becomes with, F2 becomes statusBarView, C2 becomes statusBarDarkFont and O0 becomes init. SizeUtils.b becomes dp2px and ToastUtils.H becomes showShort. For the screen helpers, g() is the width: elsewhere in the project a spacing comment works it out from 1080. So g() maps to getScreenWidth() and e() maps to getScreenHeight(). I keep that mapping exactly, so screenWidth is now assigned getScreenHeight() and screenHeight is assigned getScreenWidth(). That reads backwards, but it gives the same values the scaling code already relies on. The ratio stays screen height over screen width, matched against the video's height over width. I don't rename the locals or reorder the math here, because that would change sizing behavior in a change meant to be neutral. The misleading local names deserve a separate look.

The same substitutions apply in the other screens being cleaned up. There the Glide chains, EventBus register, RxJava take/compose and Lottie animation calls also get readable names. Those should follow the same one-to-one rule. The existing guards stay as they are: the textureView null check, and the isFinishing() and viewStatus null checks in initImmersionBar. The renaming must not touch the condition logic around them.

A test should pin down that behavior is unchanged. On prepare, the TextureView's layout params must come out the same for both a portrait and a landscape video. The gender drawable's bounds must still be 10dp square. Accepting before userDetail loads must still show the same wait toast and return. The status bar must still get dark font at alpha 0.2 on viewStatus.